In MusicLibrary, getSong(int, boolean) calls its first parameter "index", but it is really a direction, one of the DIRECTION_XXX values. The name misleads anyone reading the method or its Javadoc, who may pass a list position instead. Rename it so it matches its meaning.

Today getSong takes an int named index and a boolean current. It reads the playing song's ID, leaving it null if nothing is playing. It then passes the int on unchanged, either to getSong(playingPage, songId, ...) or to getSongToPlay(songId, ...). The Javadoc already says the value is "the direction to move in; one of the DIRECTION_XXX values", so only the parameter name is wrong. It is not a position in any list. The call sites pass direction constants, so the name is the only problem.

I'll rename the parameter to direction in the signature, the @param tag and both forwarded calls. This changes no behaviour and no callers, because Java parameter names are not part of call sites. Renaming inside the method is the smallest fix. Changing the type to an enum would touch every caller, which is more than this needs. No new test is needed, since behaviour stays the same. It is enough that the project still compiles.